Some local variable names in InterstitialHelperBase are hard to read or say nothing about their meaning. In showAd the result of requestAd is held in an oddly cased boolean, and in the playback broadcast receiver the extra is held in a generic stringExtra. Rename both so they state their meaning, with no change in behaviour.

showAd saves the runnable as pendingAction and runs it at once if getState() returns IDLE. It then calls requestAd and runs the pending action again if no request is pending or the state is FAILED, and returns that flag. The flag lives in isAd_REQUEST_pending, which is declared at the top of the method and assigned further down. The name is unclear in its casing. I want to declare it at the point of assignment as requestPending. In the receiver, the string read from the intent goes straight into PlaybackStates.PlaybackState.valueOf, so I am naming it state.

This is a pure rename. The control flow, the empty action and extra keys, and the valueOf that throws on a missing or unknown extra all stay as they are. I am not changing those here, even though the empty key strings probably need a look on their own. The same tidy-up touches other files with similar renames, but none of them depend on these locals. There is nothing new to test. Any existing tests of showAd's return value and pending-action runs should still pass unchanged.